Day counts between two dates come out one short when a daylight saving change falls in between. The exam analytics day count and the questions-per-day goal are affected. Every day-difference should count whole calendar days correctly across DST transitions, so plans and goals stay accurate.

In ProgressRepository both day counts truncate two dates to the start of the day and convert the millisecond gap to days. One is the value passed to logPlanGoalEnter, the other is the remaining days in the branch with no stored goal. The conversion uses TimeUnit, which truncates toward zero. When a spring-forward change sits between the two midnights, the gap is a day minus an hour, so the count drops by one. That undercounts the remaining days and skews the per-day goal, which divides by at least 1. A fall-back change adds an hour, which truncation already absorbs.

I'll divide the gap as a double by one day in milliseconds and round it. Rounding handles the hour off in either direction, and for past dates it still gives negative values. Computing calendar days with a separate date API would be a bigger change than this needs. The same truncating pattern appears in ExamPassedQuestionFragment, ProgressStateHolder and ChooseDateViewModel, and it needs the same fix there. Tests should use a timezone with DST and span the spring transition, expecting the full day count. They should also check a same-day date gives 0.